The changelog fragment looks up its RecyclerView through a project helper in helpers.AndroidHelpers. The changelog screen should use the standard AndroidX view-binding lookup instead, the same one the changelog activity is moving to, so both parts of the screen find their views the same way.

Right now ChangelogFragment finds R.id.recycler_view by calling AndroidHelpers.findChildViewById on the fragment's view. It casts the result to RecyclerView and fails early with the resource name if the lookup returns null. ChangelogActivity is switching its own lookups for the coordinator layout, the fragment container and the toolbar to androidx.viewbinding.ViewBindings.findChildViewById. If the fragment stayed on the helper, one screen would use two lookup paths. I swap the import and the call and leave the cast, the null check and the error message as they are. I am not changing the helper itself, because other code probably still uses AndroidHelpers, for example for formatDuration.

One behaviour I need to check is whether the old helper returned null for a missing id in the same way ViewBindings does. The explicit null check relies on that. A test should inflate the changelog fragment and confirm the adapter gets set. It should also confirm that a layout without recycler_view still fails with the resource name and not with a NullPointerException.